The account tests do not cover two user journeys: the simplified "easy version" mode and closing an account. Turning the easy version on from the "功能与权限" dialog should open the porter's order list. From there, the avatar leads to the user's own page, where they can set permissions, pick a new avatar and turn the easy version off again to get back to the main screen. Closing the account should log the user out and make the account unusable. These flows touch both local state and the server, so they need end-to-end tests to catch regressions.

The test class already drives the app through its real screens. It has helpers that open home, switch to the me tab, click setting rows, wait for the next activity and poll until a condition holds. It also has a helper that sends the stored Ektauth token to the server and reads back text, which is probably what serverProfile uses to check server-side state. What it lacks is any journey through the easy version or through account closing. Both are flows where local preferences and server records must stay in step.

For the easy version, the test must check that the loop reminder saved from the config dialog reaches the server as "remind_loop":1 before the switch flips. This guards against the mode change dropping the earlier choice. Turning on switch_ky should land on DeliveryOrderListActivity with special_kind set to 1 in mSPUtils. Its avatar should open QuickMeMsgActivity. Permissions are the third row in recyclerViewMeSet, and the second row brings back the same dialog to turn the mode off. Turning it off should return to MainActivity with special_kind at 0. One thing looks odd: the medical permission switch appears to be stored through App.MSPUtils, not App.mSPUtils. It is unclear why there are two accessors, so the test reads the permission from the one the permission screen uses.

For the avatar, I call imgSelectCallback directly with a LocalMedia whose compressPath points at a small PNG in the cache dir. I do not try to drive the third-party picker activity, which Robolectric cannot run in any useful way. The check is that the server profile ends up with an http avatar URL, not a local path. That shows the image was actually uploaded.

For closing the account, the path runs from ivInfoSetting to AccountConfigActivity, then tvUnsubscribe to UnsubscribeActivity. From there it goes to btnYes and the tv_Determine confirm dialog, and finally to LoginActivity. Afterwards the local Ektauth must be empty. A fresh login with the same credentials must fail with "账号不存在". That proves the account is gone on the server and not just locally logged out. This probably needs a login helper in the test. The fake server probably also needs endpoints for remind settings, avatar upload and account deletion, and I still need to check what it supports today.

I assert on server state wherever I can, because local flags alone would pass even if a request never went out. I use idleUntil instead of one fixed idle for the asynchronous saves, so slow callbacks do not cause flaky failures.